The lambda arguments in the selection listeners of the choice input views have confusing names. In SingleChoiceInputView, the checked-id argument is called `button` and the radio button it resolves to is `sb`. I want names that say what each value holds, so the selection code is easier to read and maintain. Behaviour must not change.

In SingleChoiceInputView, the `setOnCheckedChangeListener` lambda on `groupInput` takes an argument named `button`, but that value is a view id, not a view. The code passes it to `findViewById<CaldatoRadioButton>`, and the result is named `sb`, which does not describe it. Then it clears `selectedOptions` and adds the button's text. I am renaming these to `checkedId` and `radioButton`, matching the platform's own naming for this callback. I am not restructuring the logic, for example by reading from `group` directly, because that would change behaviour in a cleanup pass.

The sibling views need the same treatment. In `verifyRequired`, `qtyChecked` actually holds the child count, so it becomes `optionCount`. In MultiplechoiceinputView, the binding alias `ctx` becomes `viewBinding`. These are pure renames, so any existing tests covering selection and required-field checks should pass unchanged, and no new test is needed.